The label-background drawing in IconArea copies each drawable name of the Background into a throwaway local named first, second or third before loading it. These names add noise and hide which side each drawable belongs to. The code should read each drawable straight from the Background with the same behaviour, in line with similar tidying in the other text-area classes.

Right now, when a style exists and style.getLabelBackground() returns a non-null Background, the code copies bg.rightDrawable, bg.leftDrawable and bg.centerDrawable into locals called first, second and third. It then passes each to theme.loadDrawable(res, ...) and hands the three results to drawThreePart(canvas, right, left, center). The locals do no work. Their names even hide the mapping, since "first" is the right drawable and "second" the left. I'll pass the bg fields straight into loadDrawable and keep the well-named Drawable locals, because those make the argument order to drawThreePart easy to check.

The call order, the null checks on style and bg, and the value given to drawn all stay the same. Nothing else in this method has to change. This matches the same inline-the-temporary cleanup in IconTextArea and HideTextArea. There is no new behaviour to test, but a rendering check should still confirm that the right, left and center drawables land in their correct positions.